The pay-status callback in the store screen takes parameters named z, s and s1. These names hide what each argument means: whether the payment succeeded, the order id and the product sku. Anyone reading or maintaining the purchase flow has to guess. The wanted outcome is clear, self-describing parameter names with no change in behaviour.

Right now showPayStatus(boolean z, String s, String s1, int gold) hides its hides loading and clears the first-recharge flag. It updates gold, logs a "gp_success" event and shows the success toast. Then it passes z, s and s1 straight into Analytics.logPurchase and posts a GoldUpdateEvent. The only clue to what z, s and s1 mean is their position in the logPurchase call. That is probably success, an order id and a sku, so I'll rename them success, orderId and sku. Renaming inside the method body is enough. The body's logic and the call order stay exactly as they are.

Because the method is an @Override of the StoreView interface, Java doesn't require parameter names to match. The interface declaration and any other implementers probably still use the terse names, though, and I should look at those and rename them consistently. Callers pass arguments by position, so they won't break. There's no behaviour change to test beyond checking that it compiles and the purchase flow still logs and updates gold as before.